Opening a document or a procedure's attachment as a PDF can crash the PDF screen. The page-info label is looked up through a path that throws if the fragment's view is gone or the label is missing, and page-change or load-error callbacks can probably arrive at such a moment. Opening a PDF should show "Page X of Y" and never crash.

In PdfDocumentFragment every view is reached through a getter built on requireView().findViewById, and txtPdfInfo is typed as a non-null TextView. The page-change callback already calls txtPdfInfo?.postInvalidate() with a safe call, which points to someone having met a case where the label was not there. But the getter throws before that safe call can help: requireView() fails with IllegalStateException when the view is null. If the layout lacks the id, findViewById returns null into a non-null type and that fails too. The PDFView callbacks (page change, and the load-error handler that hides the info text) run asynchronously, so they can probably fire after the view is torn down.

I'll make only this label tolerant. The getter becomes view?.findViewById and returns a nullable TextView. The visibility writes in both no-data branches become safe calls, and so does the text set to placeholder_page_number with page + 1 and pageCount. I'm keeping pdfView and txtNoDataInfo on requireView, because their uses look like they happen while the view exists. An isAdded check around each whole callback would be the other option, but that would also drop the pdfView handling. The new document tests open a document and a procedure attachment. They should check that the screen is PdfDocumentFragment and that it reads "Page 1 of 1", with no crash along the way.